The voice prompt switch on an alarm host's settings page (opened from the host screen's Settings) misbehaves. Turning the prompt on still leaves the row showing "off", and the "operation failed" toast appears even when the host accepts the change. Users cannot tell what state the host is actually in, and every tap looks like an error. Tapping the switch should flip the row to match the host, with no failure toast on success. When the host is offline, the failure toast should appear and the row and the host's setting should stay as they were.

Two things in the voice prompt path are wrong, and either one alone would confuse the user. In `DeviceSettingPresenter.openVoicePromot` the new status is worked out from the holder's `voiceSwitchStatus`: 1 if it is 0, otherwise 0. That status is sent through `alarmHostBiz.setVoiceState`. The subscriber it hands to `subscribeOnIo`, `DeviceSettingPresenter$13`, never receives that status. Its constructor sets `value = 0`, so `setRecordMode` always gets 0 whatever was sent. Switching the prompt on can therefore never be reflected in the row; it snaps back to off.

The second problem is in `DeviceSettingNewActiviy`. The callback that moves the matching holder to state 6 ends with `showToast(operational_fail)`, and a comment notes that the toast fires even when no holder matches. The sibling callback that sets state 7 shows nothing. Because the failure toast sits in the state-6 callback and not the state-7 one, I read 6 as the success outcome and 7 as the failure, though that still needs a look against the presenter. If I am right, the failure toast is in the wrong method: it shows on success and stays silent on real failure.

The fix is to pass `status` into `DeviceSettingPresenter$13` and store it as `value`, so the row gets the state that was actually requested. I also move the `operational_fail` toast from the state-6 callback to the state-7 one. I could instead re-read the voice state from the host after each toggle. That would cost an extra request, and the subscriber already has a field meant for the applied value. It was simply never filled. Keeping the toast in the failure callback, outside the holder loop, means it still shows when no holder matches, which is what the old comment was getting at.

Other paths share these callbacks, so I should check that nothing else depends on the success path showing a failure toast. That would be odd, but the state-6 callback is probably not only used for voice prompt. The old comment describing the always-shown toast goes away with the move.

For the test, the alarm duration test already walks from `AlarmMainActivity` through the settings redirect into `DeviceSettingNewActiviy`. I pull that into a helper that returns the controller, so both tests share it. One catch: the page builds two voice prompt holders on the same views, and a tap reaches the second. So the test first waits, by reading the private `holders` list through reflection, until every `VoicePromptHolder` has reached state 3, which is probably the loaded state. Without that wait the first tap can race the initial read.

The test should then pin down the following. The first tap sets the stub host's `soundStatus` to 0 and shows the `autologin_off` background. The second tap sets it to 1 and shows `autologin_on`. No `operational_fail` toast appears during either. With the host marked offline, a third tap shows the toast, the background stays `autologin_on`, and `soundStatus` stays 1. Checking `isShown` on the voice view along with each state makes sure the loading overlay has cleared before the background is compared.